The SelectPkg view model's temp-items request no longer compiles against the current shared API service, transformer helper and base view model, which other view models are also being moved onto. It needs updating so the screen loads its temporary items again, with loading and toasts behaving as before.

Today the view model calls apiService.getTempItems(action.toRequestParam()), builds the transformer as RxTransformers<TempItemsResponse>().dataTransformer, and passes getLoadingState() to ToastLoadingObserver. The shared pieces these rely on have moved. The request method is probably now exposed as tempItems, the transformer is now generic on its method, getDataTransformer, rather than on the class, and the base view model's loading state is used as the loadingState property. The same rename pattern is being applied to MakeUpPkgViewModel (makeUpPkgView, getDataTransformer) and AddStickViewModel (loadingState).

I am keeping this to a one-for-one rename rather than reworking the flow. The request parameter is still built from the empty action, now through toRequestParam(action), so the request still adds no fields of its own. The onNext handling that posts tempItems stays as it is. I still need to check that toRequestParam(action) resolves to a helper producing the same empty parameter as the old extension call. A test should confirm that the response still reaches the LiveData and that the loading state is toggled around the call.